Two comments in the game canvas code mislead readers. One says a "save slot" triggers the brainStats snapshot, when what actually decides it is whether the chart is opened from the menus. The other, on the isometric drawing loop, is clumsy and repeats itself. Both should state plainly what the code does.

In the chart setup, the block guarded by menuStackTop != -1 allocates testScores as a four-element short array and copies brainStats into it as the "before" state. The comment above it credits this to "a save slot", but the condition only checks whether a menu stack is active. So the accurate wording is that the snapshot happens when the chart is opened from the menus. I keep the note that testScores is created only in this branch, so the other two branches depend on an earlier call having allocated it. That dependency still holds and is worth warning about.

The drawing loop's comment says "layer is the layer" and then splits one idea across two awkward lines. I'm folding it into one sentence: each layer is drawn 22 pixels higher, and each row steps back 20 left and 10 down. The loop itself, with x = 120 - row * 20, stays untouched. Only comments change, so behaviour is identical and there is nothing new to test.